The feedback screen's file upload builds its request body with OkHttp's old static media-type parser. After the move to OkHttp 4, that call no longer compiles, or only survives as a deprecated shim. The upload should build again on the current Kotlin-first API and keep sending the same multipart "file" part as before.

Right now FeedBackActivity turns the chosen file into a RequestBody through RequestBody.create(MediaType.parse("multipart/form-data"), file). It then wraps that body in a form part named "file" that carries file.name. OkHttp 4 replaced the static MediaType.parse with the extension function toMediaTypeOrNull() on String, so the old call is the problem. I switch to "multipart/form-data".toMediaTypeOrNull() and add the import for the companion extension. I keep the "OrNull" variant rather than toMediaType() because it returns null on bad input, the same as parse did, so behaviour cannot change even though this constant string always parses. I leave RequestBody.create(mediaType, file) alone. It may be deprecated as well, and moving to file.asRequestBody() can come as separate cleanup. The MediaType import probably turns unused, but that does no harm.

The same migration has to happen wherever this pattern is used: BindDeviceActivity and PublishActivity build upload bodies the same way. DynamicUrlInterceptor also needs its HttpUrl.parse call and its url()/scheme()/host()/port() accessors moved to the property forms. PublishActivity's adapter listeners move from setter calls to property assignment too. Other spots still need a look. A test should check that the built part still has name "file", the file's own name, and content type multipart/form-data.